The gap solitaire applet has leftover clutter. An unused local computes a card rank from the board cell and is never read. Two one-shot temporaries sit around building the darkened card image, and their imports exist only for them. Tidy this up so the code reads cleanly. Gameplay and rendering must stay unchanged.

In the image setup, the code builds the darkened card sheet in three steps. It stores a DarkFilter in an ImageFilter local `da`. It wraps `cdimg.getSource()` and `da` in a FilteredImageSource held as an ImageProducer `da2`. Only then does it call createImage. Neither local is used again, so I can fold it into one createImage call with the FilteredImageSource built inline. That leaves the ImageFilter and ImageProducer imports unused, so they go too. FilteredImageSource stays imported, and the CropImageFilter import probably stays with it for the crop loop that follows. The MediaTracker registration of `dkimg` under ID 1 is unchanged.

In the mouse handling under `chofl == false`, `bfcd` is computed as `(bfnum - 1) % 13 + 1` and then never read. The expression has no side effects, so dropping it changes nothing. I keep `bfnum` because the `bfnum > 0` check uses it. There is no new behaviour to test. The check is that the applet compiles without unused-import warnings and still draws the darkened cards and handles clicks the same way.